The mobile collection screen no longer compiles. The countries storage now exposes its list only through an accessor. The identity repository's OTP-sending call now takes differently named phone-number and channel arguments. The screen needs to build again and keep sending an SMS code to the entered number.

Right now MobileCollectionViewModel reads the dial code by reaching into a `countries` property on `countriesSettings`. It calls `identityRepo.sendOTP` with `mobileNumber` and `verifyChannel` as named arguments. Both APIs have changed elsewhere. The storage is now read through `getCountries()`, which is how VerifyOTPVM reads it. The repository's parameters are now `phoneNumber` and `channel`. Renaming the arguments in `sendOTP` seems better to me than adding old-name overloads in the repository. Other callers such as VerifyOTPVM already use the new names, so keeping two spellings would only cause drift.

Behaviour should stay the same. The first stored country still supplies the code, and an empty code is still sent when no countries are stored. The channel remains the literal "SMS", and the result still feeds `otpLapsed`. I still need to check whether other callers of the old storage property or the old argument names remain in the project. A test should pin down that `sendOTP` receives the first country's phone code, the entered number, and "SMS". It should also cover the empty-list case, where the code is an empty string.